The profile screen's follow button does its network call directly when tapped. That blocks the screen, and a profile that never loaded can still be tapped. If the profile could not load because there was no network, pressing follow acts on a user who was never loaded, and the screen is left unable to recover when refresh is pressed. The profile screen should keep responding while a follow or unfollow is in progress. A profile that failed to load should follow nobody, and a later refresh should load it normally.

Today the addfocus case in UserInfo's onClick only checks WeiboConfig.getNetWorkState(). If the network is up, it calls UserFriends.createFriendship or destroyFriendship right there on the UI thread, then flips mFocusedText, the button text and theme, and mIsFocused. When the profile failed to load offline, mUser is probably still null, so the tap dereferences it. The error branch of the handler dismisses the progress dialog but leaves mIsShowProgressDialog set. I suspect that flag is what keeps a later refresh from loading the profile again, so I clear it there. Once the profile loads, showing it also dereferences getProfileImageURL() and getDescription() without null checks, so I guard both.

For the button, I skip the work entirely when mUser is null. Otherwise I move the friendship call onto a new Thread and post the UI changes back through mHandler. I keep the existing mIsFocused toggle rather than adding a separate state field, so the two branches still mirror each other. A failed create leaves the UI unchanged. A failed destroy still resets the UI, as it does now.

Because the update now happens asynchronously, the existing tests that assert straight after performClick need to wait first. In ProfileTest, they wait for focusedtext to become VISIBLE or GONE. In UsersTest, they wait on the list button text and on focusedtext after a follow from a profile. The new test covers this flow: sign in, start UserInfo for bob with the network off, and wait for the network_error toast. Then turn the network on, tap follow, tap refresh, and wait for bob's name to appear. Finally, assert that alice does not follow bob, because the follow tap ran while mUser was still unset.